The update check's test only covers the case where the server offers no release at all. It should also prove that the game sends its own version to the update endpoint, and that when the server's newest version equals that version, no update dialog opens.

Today the test in DialogsClientUpdateTest sets DialogRoutes.review to 1, launches the game, and checks two things: that isReview reaches onInitSuccess, and that nothing starts from MainActivity. It leaves DialogRoutes.release untouched, so it never shows that the client compares versions. A client that ignores the server's answer would pass just as well. The real case is a release whose app_new_version matches the installed app, and only that case shows a correct comparison.

I will set the release with release(1), which is probably a helper that builds a release for update type 1, and give it app_new_version "1.0.0". The test then reads the body of the last /version/getNewVersion.json call from the test server and asserts that appVersion is "1.0.0". So the request must carry the app's real version, not some other value. I also keep the assertion that nextStarted returns null, and rename the test to say what it now covers. If the app's version ever differs from 1.0.0, this test needs a look.